The Robolectric UI tests each repeat the same boilerplate for granting permissions, reading a view's text, checking which activity was started next, and seeding preferences. This clutters them and lets them drift apart. The tests should share these steps through the common test base class so each test states only what it checks.

Right now the private login() helper in LoginActivityTest grants the coarse and fine location permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). That is why the file imports Shadows.shadowOf and RuntimeEnvironment. The same call appears in FrogetPswActivityTest, in LegacyChargeTest (for CAMERA), and, with a different receiver, in QRCodeActivityTest. Other tests also cast views to read their text and check the class name of the next started intent by hand. I'm moving these into AppTest as shared helpers: grant(...), text(activity, id), started(activity, cls), and a prefs-based login. That way each test calls one helper instead of copying the Robolectric shadow plumbing.

For this file the change is small. login() calls grant with the two location permissions and then starts LoginActivity as before. The shadowOf and RuntimeEnvironment imports are no longer used here, so they go. ShadowToast stays. The comment says location must be granted, otherwise the screen asks for it first, so grant has to take effect before start(). The existing assertions must still pass after the swap, because the change should not alter what they check.